The face-token callback used before signing in or out does not follow the HTTP library's normal callback contract. Its success and error handlers and the response accessor have unclear one-letter names, so it is hard to tell what the library calls or what they return. The screen it launches also gets the outside-duty ("waiQin") beacon state under an empty-string key, which no receiving screen can reasonably look up. Please make the callback use the library's standard success and error hooks and response body, and pass that state under the "waiQin" key.

Right now SignFaceTokenCallback extends ProgressCallback<FaceTokenData> and overrides two methods named c and a, both taking com.lzy.okgo.model.c<FaceTokenData>, and it reads the payload through response.e(). The names are unclear. I can't be sure these are the hooks the library actually dispatches to, and anyone reading the class has to guess which one is success and which is error. From what they do, c is the error path: it toasts the body's message, or data_error if there is no body. a is the success path: it calls super, checks code 0, pulls the face token, builds the intent and routes it.

The second problem is the intent extras. In both the shang and xia branches, the beacon state from getBeaconStateByMap, or an empty string, goes in under the key "". The routing check then reads getStringExtra("") and compares it with "3". The routing decision stays consistent with itself. But the launched activity can only find the value if it also reads the empty key. That is fragile and almost certainly not intended. The extra should be called "waiQin", and every put plus the final read must use that same name, or the "3" check would quietly stop sending users to startFaceSignActivity.

I'll rename the overrides to onError and onSuccess, change the parameter type to com.lzy.okgo.model.Response, and replace e() with body(). I could leave the odd names and just add comments, but that would not make the methods hook into the library any more reliably. ClockFaceTokenCallback gets the same rework, including the "waiQin" key, so the two sibling classes stay identical in shape. The meal callbacks are being moved onto the same onSuccess/onError/body() pattern too. Every put and the read in this file have to switch together. I also need to check that the activities opened by startFaceSignActivity and startClockActivity read "waiQin". That probably means updating them in the same change, since they could not have been reading a sensible key before.

For edge cases: when a bluetooth IP is known but getBeaconStateByIp returns something other than "3" or "", no waiQin extra is put at all. getStringExtra then returns null, "3".equals(null) is false, and the flow goes to startClockActivity. That behaviour stays as it is. The null checks on response and body() stay too. Neither handler guards against data.getData() being null when the code is 0, and I'm leaving that alone here.

A test should check the following. A successful response with code 0 and a map state of "3" reaches startFaceSignActivity, and the intent carries "3" under "waiQin". An empty state, or a missing one, reaches startClockActivity. The "bluetoothIp" extra is "-1" when no IP is known. onError shows the body's message when there is a body, and data_error when there isn't.